The API client always talks to one hardcoded production address. Nobody can point a local run or an automated test at a mock or staging server without editing the source, so the response parsing never gets exercised against controlled data. The server's base URL should be overridable from the outside via a `galveza.baseUrl` system property. The production address stays the default when the property is unset. The client's JSON parsing should also stay tolerant of missing, null or oddly typed fields, and it must keep building conversation items and profiles correctly now that those models use the server's field names.

Today `BASE_URL` is a `const val` in the companion object, fixed to the production address. Every request path starts with "/" and is appended to it. Because it is a compile-time constant, it cannot read anything at runtime. I'm turning it into a plain `val` that reads `System.getProperty("galveza.baseUrl")` and falls back to the current address. A system property lets a test or run configuration redirect the client without touching Android resources or adding a constructor parameter. The value is read once, when the companion initialises, so a test has to set the property before first touching `XtreamApi`. The existing comment says the base has no trailing slash. A property value ending in "/" would probably produce "//" in paths, so I'll note that expectation beside the property.

The parsers lean on small null-tolerant readers over Gson's `JsonObject`: `o.int`, `o.bool`, `o.obj`, `stats?.long` and `str`. I want them defined next to the client as internal extensions, with a clear contract that tests can rely on. Each scalar reader checks that the key exists and is not JSON null, then converts it. Any conversion exception becomes the fallback instead of crashing the whole list parse. `str` returns the text of numbers and booleans, and an empty string for objects or for arrays that do not hold exactly one primitive. `intOrNull` distinguishes absence from zero. `obj` returns null unless the value is really an object. `arr` returns an empty `JsonArray` rather than null, so callers can iterate without checks. Whether these readers were declared somewhere else before needs a look, to avoid duplicate or conflicting declarations.

The conversation and profile models now use the server's names. `ConversationItem` takes `usuario`, `ultimo` and `noLeidos` instead of `peer`, `lastMessage` and `unread`. The profile takes `susEstado` instead of `subscription`. The named arguments here must follow, and every UI reader of the old property names probably needs updating too, which I still have to check across the screens. The values keep their sources: the streak comes from `racha_dias` and `racha_en_riesgo` with the peer's values as fallback, unread comes from `no_leidos`, and "No suscrito" is used when `susEstado` is blank.

Tests should pin down the readers on four inputs: a missing key, an explicit JSON null, a wrong type such as a non-numeric string passed to `int`, and an object passed to `str`. Each must give the documented fallback. Another test should set `galveza.baseUrl` to a mock server and check that a conversation list with `no_leidos` and a nested `ultimo` parses into the renamed fields.